The Robolectric tests for the mod's screens (settings, backups, floating menu) each carry their own copies of the same helpers: finding a node by text, clicking with a scroll-into-view fallback, finding a switch or button in a label's row, listing the app's window roots, and closing an activity. The copies have drifted. Some tests close the game without flushing the main looper afterwards. Others call destroy directly, so the game's process-exit SecurityException is not caught there. These helpers should behave the same across all screen tests and live in one place, so fixes apply everywhere and new screen tests stay short.

Right now SettingsScreenTest defines text, click, switchOf with a private root helper, windows, and a close in @After. The @After close calls screen.pause().stop().destroy() and then ShadowLooper.idleMainLooper(). The game activity in the log-export test is closed differently: pause().stop(), then destroy() inside a try that swallows SecurityException, and no idle afterwards. BackupsTest and FloatingMenuTest hold near-identical copies of the same code. BackupsTest already has a general inRowOf that takes a matcher. SettingsScreenTest's switchOf is the same logic with isToggleable hard-wired.

The root cause is copy-paste. Each test file grew its own helpers, and the closing routine split into two variants. One drains the looper so Compose's snapshot notifications posted during teardown actually run. The other tolerates the SecurityException the game throws when it exits on destroy. Neither variant does both. So a settings screen closed the first way would blow up if destroy ever exited the process. A game closed the second way leaves posted work to be dropped at the end of the test.

I'll move these into a final support.Screen class next to support.Engine, with static methods, those that find or click nodes taking the ComposeTestRule. They are text, click, inRowOf (matcher-generic), windows and close(ActivityController<?>). close does pause and stop, wraps destroy in the SecurityException catch, and then always idles the main looper. One routine for both the screen and the game is simpler than keeping two, and catching the exception on a screen that never throws it costs nothing. I'm choosing a static utility over a shared base test class because the tests already use different field names (screen, game) and different @After method names. A base class would force them into one shape, while static calls leave each test as it is.

In SettingsScreenTest the private methods become thin delegates. text and click call Screen, and switchOf becomes Screen.inRowOf(compose, label, FiltersKt.isToggleable()). The explicit idle in @After goes away because close does it. The log-export test's finally block becomes Screen.close(game), and its window loop uses Screen.windows(). The imports that are no longer used must go: SemanticsNode, FindersKt, ReflectionHelpers. The others in this file still need a check. ShadowLooper may still be used elsewhere in it, so I'll leave that import unless the compiler says otherwise.

Edge cases are few. The click fallback must still treat AssertionError from performScrollTo as "already in view", because nodes in a sheet's or a menu's window aren't in a scrolling column. inRowOf still compares root ids, so a label in a popup doesn't match a switch at the same height in the main window. close now idles the looper even for the game. That should be harmless, but the floating-menu tests should be run to confirm that draining posted work after the game's destroy doesn't surface a new failure.

No new test is needed for the helper itself. The existing settings, backups and floating-menu tests exercise every method. They should pass unchanged: toggles found by row, clicks inside sheets, the check that no window is a ComposeView when the floating menu is off, and the 4:3 GL view check. Those are what pin the behaviour down.